The image selector fragment no longer builds against the rest of the app. It imports the resource class from an old package. It also reads the page number, the loading flag and the click listener through getter and setter methods that the Kotlin view model and image adapter do not expose. The fragment should compile again and keep its behaviour: paging log, list updates and loading callbacks.

Right now `ImgSelectorFragment` imports `com.android.demoeditor.R`. The app's resources probably resolve under `com.valvatix.android.R` now, so that import breaks and the fragment's layout and resource references with it. The fragment also calls `viewModel.getPage()`, `viewModel.getLoading()` and `adapter.setClickListener(...)`. In `ImgViewModel`, `page` is a plain `var` that `loadImages` increments or resets, and `isLoading` is a public `MutableLiveData<Boolean>` val. Kotlin callers reach these as properties: a getter for `isLoading` would be `isLoading` itself, not `getLoading()`. So I switch to `viewModel.page`, `viewModel.isLoading` and `adapter.clickListener = ...`. This matches how `FiltersFragment` now assigns `clickListener` on its adapter. I'm not adding shim methods to the view model, because that would keep two names for the same state.

`getImages()` stays a function call, since that accessor still appears to exist on the view model. I still need to confirm it. I also need to check that the image adapter really declares `clickListener` as a settable property that takes an `ImageClickListener`. The no-op click lambda and the null check in `onImagesLoaded` keep the same behaviour. A test or build check should confirm three things: the fragment compiles, the page log prints the current page, and flipping `isLoading` after appending a later page still reaches `onLoadingFinished` through the view-lifecycle observer.